The database layer needs to stand on the platform's standard SQLite helper and create its own schema. A fresh install or a version bump should bring every missing table into existence without touching existing rows. Several values also come back wrong today. Job start coordinates are stored with latitude and longitude swapped. Obstacle width and height come back exchanged. A boundary's name is read as a number. A shape polygon's name and length are mixed up on both write and read. Loading reference lines writes extra boundary connection rows. Method names should match what the calling code uses.

The handler currently extends SQLiteHelperBase. Its "version specific" section has openDatabase but no schema creation, so nothing here makes the tables the queries depend on. I want it to extend SQLiteOpenHelper directly and implement onCreate and onUpgrade itself. onCreate issues CREATE TABLE IF NOT EXISTS for every table the file touches: Jobs, JobLocations, Boundary, BoundaryLocations, the obstacle tables, the two connection tables, ReferenceLines, ReferenceLinePoints, the shape tables, IsoNozzleItems, SequenceNumbers and DBInfo. onUpgrade simply calls onCreate. A real migration ladder would be more precise, but "create only what is missing, keep everything else" is all the current data needs, and it cannot destroy rows. I also add upgradeDatabase, which runs the same statements on the open handle, and an open method that delegates to openDatabase.

Some schema details need care. SequenceNumbers.Value defaults to 1, so the first id nextSequenceId hands out for a table is 1. BoundaryObstacleConnection and BoundaryReferenceLineConnection hold only the two id columns. The join queries read other columns unqualified, so an extra Id or LastModification column there would probably make those reads ambiguous. ReferenceLines uses LineId as its key, which matches applyDeviceIdOffset's table list.

While checking the column lists against the readers and writers, I found several real bugs. The Jobs insert puts getLatitude into InitialLongitude and getLongitude into InitialLatitude, so every job's start point is mirrored. The obstacle reader calls setHeight on column 4 and setWidth on column 5. I'm assuming the select lists width first, which I still need to confirm against the query string. Both boundary readers call setNumber(getInt(7)), but that column carries the boundary's name, so I switch to setName(getString(7)). For shape polygons, the insert writes shapePolygon.length into the TEXT Color column. getFieldSections then assigns getDouble(5) to name and getString(6) to length, and the id-change branch repeats the wrong assignment. Rate holds the length and Color holds the name, so both sides have to flip together, or old and new rows disagree.

There is also a side effect in the reference line loading loop. After convertPoints and calculateHeading, it inserts a BoundaryReferenceLineConnection row for each id in getLineIds. Since the insert paths already write those connections, every load probably adds duplicates. I drop that block so that loading only reads.

The renames follow what the callers use: getDevId, initSequenceNumbers, insertReferenceLine, insertReferenceLineWithMode, deleteShape, getReferenceLineContainers, applyDeviceIdOffset, getShapes and getFieldSections. I update the doc comments that mention loadDevId and saveReferenceLine to match. The reference point field is now type instead of pointType in both insert paths and the reader. That class and every caller of the old names elsewhere in the project need the same edit, and I still have to sweep for them. One detail stays as it is: an unknown stored PointType still leaves type unset.

For tests, I want a job round-trip that checks latitude and longitude separately with distinct values, and an obstacle round-trip with unequal width and height. A boundary should come back with its name. A shape polygon with a distinct length and name should survive the trip through ShapePolygons. Reading reference lines twice should leave the BoundaryReferenceLineConnection row count unchanged. On a fresh database, onCreate should create all the tables, and the first nextSequenceId result should reflect Value 1. Running onUpgrade on a populated database should keep the existing rows.